The SAX text listener's default branch still writes the summary into an IssueDetails object. Other parsing code now fills article objects, where summary and subtitle are text blocks and not plain strings. Summary parsing needs to follow that, so parsed summaries end up on the article and the listener matches its sibling listeners.

Today TextCollectorListener branches on kind. Kind 0 adds the text to the PageRange in the holder, kind 1 stores raw text, and any other kind casts target to IssueDetails and assigns the body string to summary. Its sibling MixedTextListener is moving its subtitle branch to an Article target, with subtitle wrapped as a new TextBlock. So Article appears to hold text blocks in these fields, and IssueDetails is being dropped as a parse target. I'll cast to Article from app.layout4 and set summary to a TextBlock built from the body, importing Article and TextBlock. I'll also fix the class comment. Kinds 0 and 1 stay unchanged.

The cast is checked only at run time, so wherever this listener is built with a non-zero, non-one kind, an Article must now be passed. Those call sites still need a look. A test should parse a summary element into an Article and check the TextBlock holds the body text. It should also confirm kinds 0 and 1 still behave as before.